The order-select screen subscribes to the app-wide event bus when it is created and unsubscribes when destroyed, but it should no longer receive ActionEvent broadcasts. Drop that subscription and the screen's dependency on the event helper, keeping its normal behaviour.

Right now MGOrderSelectAct calls MgEventHelper.register(this) in onCreate, right after super.onCreate. The comment there says this registration is the only way onEvent receives ActionEvent. It pairs with MgEventHelper.unregister(this) in onDestroy. The screen is not supposed to react to those broadcasts anymore, so I take out both calls together and drop the import. Removing only one half would leave the subscription unbalanced. I still need to check whether an onEvent handler remains in this class. If it does, it becomes unreachable and should probably go too, or be checked for anything else that calls it directly.

The rest of onCreate is left as it is. It still sets the title and reads canSkip and queryContent from the data Uri. onDestroy still calls super.onDestroy(), so the override stays harmless even though it does nothing else. The loading work in MGOrderSelectView is a separate typing cleanup of the callbacks and does not depend on this. A test should check that creating and destroying the activity never touches MgEventHelper. It should also confirm that the title, canSkip and queryContent behave the same with and without a data Uri.